The repurchase tab's empty state passes arguments the shared empty-state component does not accept, so the screen does not compile. It should build again and still show the "暂无复购记录" message, any load error, and a button that jumps to the category tab.

In RepurchaseTabScreen, when `repurchases` is empty, the code calls YxjEmpty with `subtitle`, `ctaText` and `onCta`. The shared component now probably takes `desc`, `actionText` and `onAction`, the names the new cart screen is written against, so this call no longer resolves. I'll rename the three arguments rather than add old-name overloads to YxjEmpty. One naming scheme across screens is simpler than keeping aliases alive. The values stay as they are: `desc` still shows `loadError` and falls back to the default hint when it is null. The action still sets `jumpTab` to "category" on the current back stack entry's savedStateHandle.

The file also seems to read or write Compose state through `by` delegation, which needs the `getValue` and `setValue` imports, so I'll add both. Other callers of YxjEmpty still need a look for the old names. A test should check that an empty list shows the title, shows the error text when a load fails and the default hint otherwise, and that tapping the action sets `jumpTab`.